On the rank screen's top header, following a top-ranked user shows a disabled "followed" button. When that slot is later bound again from its rank entry, for example after being reattached, the button goes back to offering "follow". The followed state should persist so the user is not invited to follow again.

Right now `followUser` receives only the view and a uid. On a successful `relationViewModel.follow(true, uid)` it disables the button and sets the followed text that `bindRankItem` uses for an already followed entry. Nothing records the follow on the `GiftRank` itself. When the slot is bound again from that rank, probably when it is reattached, it reads the old relation and shows the follow button again. I could re-fetch relations or cache followed uids somewhere in the view. It is simpler to pass the `GiftRank` into `followUser` and update its `Relation` on success, since that object is what the slot binds from.

The rank may have no relation yet, so I create a new `Relation` when `getRelation()` is null and call `setFollow(true)`. On failure the relation stays as it is. The caller already returns early when the user is null, so `rank.getUser().getUid()` is fine inside `followUser`. A test should follow from a top slot, rebind or reattach it, and check the button is still disabled with the followed text. It should also cover a rank that started with a null relation.